ProtocolActivity, which shows the user agreement or the privacy policy, still imports BaseActivity from the old app.pet.common.base package. It also sets its title through an unclear single-letter method, R, on the title bar. It needs to build against the current base class and title bar API like the other activities, while showing the same title and page as before.

Right now ProtocolActivity reads the "PROTOCOL_TYPE" extra with a default of 1. A value of 1 titles the screen "用户协议" and loads the user-agreement page, and any other value gives "隐私政策" and the privacy-policy page. The title goes through binding.titleBar.R(...), and the base class comes from app.pet.common.base. Other activities in the project are moving to app.base.BaseActivity and calling setTitle on the title bar. They also use setOnClickListener and the named EasyHttp, smart-refresh and EventBus types in place of cryptic short names. This class has to follow the same pattern so it keeps compiling once the old package is gone.

The fix is to swap the import and replace both R calls with setTitle. I'm keeping the type branch, the URLs and the WebSettings setup unchanged. Other uses of the old API in this class probably need a look, such as lifecycle hooks inherited from the base class. A quick test should open the screen with type 1 and with type 2 and check the title text and the loaded URL for each.